The music toggle misbehaves after a failure. If loading or opening the track throws, the exception is silently swallowed and the player still thinks it is playing. The clip and the audio stream are never released either. Toggling should recover cleanly from errors, report them, and free audio resources when playback stops.

Right now the toggle flips `playing` first, then calls `load()` and opens `clip` on `stream`. Any exception lands in an empty catch. After that, `playing` stays true even though nothing is audible, and the next toggle tries `clip.stop()` on a clip that may never have opened. `load()` swallows its own errors too, so a missing wav file leaves no trace. The stream is never closed after the clip has read it. Stopping, whether through the toggle or `stop()`, only calls `clip.stop()`, so the line stays open, and each new play opens another one.

I want to keep the flip-first structure and not restructure the method. In the catch I print the stack trace and reset `playing` to false, and I update the comment to match. Closing `stream` right after `clip.open` looks reasonable, since the clip has probably buffered the data by then, but that needs confirming. Stopping, in both paths, also closes the clip. `load()` gets a stack trace as well. A test should check two things: a missing file leaves `playing` false, and repeated toggles don't leak open lines.